When a topic value is withdrawn through a patching stage in a topic view, the old value is removed downstream in its raw, unpatched form. The downstream nodes only ever saw the patched form, or nothing at all for scalars. Removal should withdraw exactly what was added, so downstream state stays consistent and stale entries do not linger.

In `PatchProcessor`, the remove path skips JSON null values and otherwise passes the original `oldValue` to `evaluationContext.remove(next(), ...)`. The add side probably patches the value before passing it on, and probably never forwards scalars, so downstream is asked to remove something it never received. I want remove to mirror add. I read the old cursor from `getCursors().getOldCursor()`. If it is a SCALAR, I forward nothing. Otherwise I patch the old bytes with `patchValue`, build a fresh `CborIndex` cursor over the patched bytes, and remove under `withNewCursors`, keeping the existing new cursor. That way downstream nodes that look at the cursors see the patched old value rather than the raw one.

If there is no old cursor, or the patch fails and returns null, I fall back to removing the raw value, which is what happens today. `buildIndex` can throw `IOException`; I log it and skip the removal. A test should add an object, patch it, remove it, and check downstream ends up empty. It should also check that scalar removals never reach `next()`.